The web view hands the session token and product id to whatever page finishes loading, including pages reached by following links away from the page the app opened. It should only call `getDetail` for pages on the host the app itself loaded. The view should also stop letting file URLs reach other files or other origins, and stop loading all mixed content without limit. On API 18 neither JavaScript call path runs, so the detail page never gets its data there. Tapping a phone link crashes when no callback is set.

Right now `onPageFinished` updates the title through the callback. It then builds a `getDetail(token, productId)` call for every URL that finishes loading. It checks no host, so any page the user navigates to inside the view receives `getToken()` and `productId`. The version branch is also wrong. The first arm runs for SDK below 18 and the second for SDK 19 and up, so on API 18 nothing runs at all. Changing the first bound to below 19 makes the two arms cover every level.

To limit the call to the intended page, I record the host at the point where the app decides what to open, inside the `loadUrl` override, and compare it in `onPageFinished` before injecting. The injection itself goes through `loadUrl("javascript:...")` on older levels, and that hits the same override. So I must skip `javascript:` URLs when recording, or the recorded host would be wiped. The recording also has to come after the early return for the `type?id` redirect, so that a URL handed off to the system never becomes the trusted one. I compare with `TextUtils.equals` on `Uri.parse(url).getHost()`, which copes with null hosts instead of throwing. It is still worth checking what happens when a page with no host finishes before anything has been recorded.

In the settings I turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I also switch mixed content from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, so passive mixed content such as images still loads but active content does not. I update the Chinese comment to match. I still need to confirm that no page here relies on file-URL cross access. In `shouldOverrideUrlLoading`, the `tel:` branch calls `webViewCallBack` without a null guard, so I add one and still return true.

Tests should pin down four things. Finishing a page on the loaded host triggers `getDetail`, and finishing a page on a different host does not. A `javascript:` load leaves the trusted host unchanged. The API 18 path runs the older-level branch. A `tel:` link with no callback set returns true without crashing.